In RegistDetailActivity, the helper setImageByTag has a parameter named `type` that actually holds the view ID passed to findViewById. The name is confusing next to `imgType` and invites misuse. It should be renamed so readers can tell what it holds, with no change in behavior.

setImageByTag takes an `int type` and uses it only as the argument to findViewById, in three places. Those are the CAMERA branch, the PHOTO branch after reading the "files" list, and the final lookup that attaches the click listener when photoPath is not null. A separate `imgType` is what gets passed to setImage. Having both `type` and `imgType` suggests the first is some kind of category. That makes callers and maintainers likely to pass the wrong value or confuse the two. Calling it `viewId` states what it is.

This is a pure rename inside one private method. Callers pass the argument by position, so none of them need to change, and the signature's types and order stay the same. I could rework the method so it looks up the ImageView only once, but that changes structure rather than naming, so I'll leave it out. No test beyond a compile check is needed, since behavior does not change.